In VideoLiveActivity's view setup, the three tab underline views are looked up with an explicit cast to View. That cast does nothing and makes linters flag a redundant cast. The lookups should read cleanly, with no warning, while behaving exactly as before.

When the activity starts, its view setup looks up text_program_frag, text_hudong_frag and text_huodong_frag with casts to TextView. It looks up the matching underline views line_program, line_hudong and line_huodong as (View) findViewById(...). findViewById already returns a View, or a generic type that infers to View, so that cast is a no-op, and the IDE and lint report it as redundant. I will drop the cast only on those three assignments. Each line then assigns findViewById's result straight to the field, which is probably declared as View.

The TextView, LinearLayout and RelativeLayout casts stay as they are. They narrow the type, and removing them would need a compile SDK with the generic findViewById, which I have not confirmed for this project. The runtime result is the same object and the same null behaviour if an id were missing, so there is nothing new to test beyond checking that the activity still compiles and the tab underlines still toggle.